The reminder screen tests do not yet cover the drinking and do-not-disturb reminders at a real phone size. We need a check that each time row sits beside the label that names it: interval, start and end. The sedentary note and the do-not-disturb note should appear only on their own screens. Tapping the drinking interval should open the picker and save the chosen value. Layout regressions on a typical phone can otherwise mislabel rows or leak notes onto the wrong screen with nothing catching them.

The reminder-set test class already opens the screen with a RemindType extra through its `open` helper. It reads views through `bind` and saves with `save`, which clicks `ttvSave` and idles the main looper. Its existing tests work at the default Robolectric configuration, so nothing checks what a user sees on a phone-sized screen. Jobs 49 and 50 cover the drinking reminder and do-not-disturb, and they are about exactly that: which label names which value, and which note shows where.

I am adding one test pinned to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Layout-driven problems such as a row label drifting away from its value only show up when the screen dimensions are concrete.

Opening type 2 (drinking), I first turn on the time-setting switch with `TodaySpecificFragmentTest.tap`. That probably makes the interval, start and end rows visible. Then I assert that `tvTimeInterval`, `tvTimeStart` and `tvTimeEnd` share a parent with the text views found by `SystemSetActivityTest.reading` for `remind_interval`, `remind_star` and `remind_end`. A shared parent is a concrete, cheap way to say "this value belongs to this label", and it avoids comparing pixel coordinates. I reuse those two helpers from the other tests rather than writing local copies. That means they have to stay accessible as static methods; I should confirm their visibility and signatures before relying on them.

The notes are the edge cases. On the drinking screen both `tvTimeSettingTypeDesc` (the sedentary note) and `tvDisturbDescribe` should not be shown. On the disturb screen, type 3, the `settings_disturb_tip` text should be shown and the sedentary note should not. I use `isShown` rather than visibility alone, so a note inside a hidden parent still counts as hidden.

For the interaction, I tap `tvTimeInterval`, move the first wheel to index 5 through `PickerDriver.wheels`, submit, and save. Then I check that `DataManager.queryRemindsByType(2)` returns an interval of 60. The comment records that index 5 maps to 60. If the picker's option list ever changes, this assertion is what should fail. I also rely on `open` leaving a clean database per test, as the existing tests presumably do.

The only other change is the new imports: `assertSame`, `R`, the two helper test classes, and `Config`. No production code changes.